The end of the change-signature handler declares a DialogWrapper local, assigns it on the next line, and uses it once to show the dialog. That indirection adds nothing. It should be a single direct construct-and-show, so the code reads more simply and drops an import it no longer needs.

In JSChangeSignatureHandler, once the early-return checks pass, the code declares a final DialogWrapper named dialog. It assigns a new JSChangeSignatureDialog built from project, method, false and context, then calls show on it. The variable is never read again, so it is only a temporary. I'll construct the dialog and call show in one expression. Behaviour stays the same: the same constructor arguments, the same modal show, the same place after the return guards.

With the local gone, the file has no other use of DialogWrapper here, so I'll drop its import. I should still check the rest of the file to confirm nothing else references it. I'm applying the same inline-the-single-use-local cleanup in JSChangeSignatureProcessor's visitLocalCollisions calls and in the SQL structure view's isAlwaysLeaf. No new test is needed. Existing change-signature tests should pass unchanged, and compiling confirms the import removal.